Several composables in DocumentScreens have names that don't match what they render. PageDetail actually draws a single page row with edit, share, delete, rotate and move actions, so readers mistake it for a detail screen. The remembered callback that passes a document's id to a handler is also named as if it only handles moves. Rename these so call sites read correctly, with no change in behaviour.

PageItemLambda builds five remembered Function0 callbacks per page and hands them, in a fixed order, to DocumentScreens.PageDetail along with the page and composer. The composable is really a list item. The lambda class DocumentMoveLambda, constructed with a callback, the document and a mode of 1, seems to be a general id-forwarding callback, not something tied to moving. The misleading names come from the declarations, so the fix is a rename: PageDetail becomes PageItem and DocumentMoveLambda becomes DocumentIdCallback. The same pass covers the related DocumentScreens names used elsewhere, such as MessageCard, NameInputDialog, ValidatedInputDialog and updateFlag, and those callers need the same update.

The risk is a rename that also alters argument order. The comment already warns that swapping two of the five Function0 arguments would still compile but wire the wrong control. So I keep every argument and the trailing changed-flags value (0 here, updateChangedFlags(1) in PageContentLambda) exactly as they are and touch only the callee name. The constructor arguments, including the mode 1, stay the same too. Every call site of the old names, including PageContentLambda, needs the update. A UI test should confirm that each page-row action still fires its own callback after the rename.